On the pickup hotel search screen, the toolbar sits under the status bar. It does not take the window's top system-bar inset as padding the way other toolbar screens do. The search toolbar should pick up that inset so its content stays clear of the status bar.

In SearchToolbarBehavior.onViewCreated, super.onViewCreated runs first. The Toolbar and SearchView are looked up afterwards, and only then is the SearchToolbarBinding assigned. The existing comment notes that this order is the opposite of ToolbarBehavior3, which calls the base afterwards. The base setup probably reaches the toolbar through the binding, for example to install the window-inset listener. With the current order it either sees no binding yet or skips the toolbar, so the toolbar never gets the inset padding.

The smallest fix is to move the super call after the binding is assigned, matching ToolbarBehavior3, and to update the comment to say so. I still need to check that nothing else in the base onViewCreated depends on running before the views are found. A test should open PickUpMapSearchFragment, dispatch window insets with a top systemBars inset to the toolbar, and assert that the toolbar's paddingTop equals that inset.